The connection classes report failures with bare integer codes. StatusConnection passes 8 to every StatusError and 255 to every SessionError. ReportConnection writes the session code as 0xff, which is the same value spelled differently. Anyone reading a callback or handling an error has to know what 8 and 255 mean, and a comment like "Error code 8 is used for every failure path" is the only explanation. I want these codes to come from one shared, named definition in the fetch package, so that their meaning is explicit and consistent across all connection classes. The numbers that callers receive must stay the same.

StatusConnection has three request methods. Each one registers an anonymous callback whose failure paths all end the same way. A non-success response or a JSONException while parsing leads to posting callback.onError with a new StatusError(identifier, 8) on mainHandler. The onPostSuccess and onPostError hooks post that same StatusError. onSessionExpired posts callback.onSessionExpired with new SessionError(identifier, 255). That gives twelve literal 8s and three literal 255s in this file alone. The only hint at their meaning is a pair of comments.

The problem is not a wrong value. The values are unnamed, and they are duplicated across classes that are meant to agree. AlarmConnectionSaver, LogoutConnection, JourneyConnection and ReportConnection all use the same pair. ReportConnection already writes the session code as 0xff instead of 255. It is the same number, but the two spellings show how easily these could drift apart. Consumers that branch on the code will break silently if one class ever gets a different value.

The natural place for the names is the fetch package, next to SessionError and FetchContext, which every connection class already imports. I'll put UNEXPECTED_RESPONSE and SESSION_EXPIRED there as shared constants on FetchError. I could give each error class its own constants, such as StatusError.UNEXPECTED or AlarmError.UNEXPECTED. That would reproduce the same duplication with names on it, and nothing would tie the values together. One shared owner makes "every connection reports 8 for an unexpected response" a single fact. I still need to check how FetchError relates to StatusError and the other error types, and how they store the code. The constants should be plain ints, so that the existing int constructor parameters accept them without any signature change.

The values must stay exactly 8 and 255. Anything that compares codes numerically, logs them, or persists them should see no difference. It is worth searching the project for other places that compare against 8, 255 or 0xff, such as UI code choosing a message or a retry-on-expiry path. Those places should move to the named constants too, or at least be confirmed to match. I'm not changing behaviour here. Every path that posts onError still does so, including onPostSuccess, which oddly reports an error. Whether that is correct is a separate question, so I'm leaving it as it is.

In this file, each call site gets the matching constant and the FetchError import is added. The same substitution goes into the alarm, logout, journey and report connections, and ReportConnection's 0xff becomes the shared session constant. The stale comments that describe "code 8" and "code 255" should be reworded so they don't restate a number that now lives elsewhere. Any remaining connection classes with the same pattern should be swept in the same pass, so that no literal is left behind.

A test should fix UNEXPECTED_RESPONSE at 8 and SESSION_EXPIRED at 255, so that a later edit can't quietly renumber what callers depend on. Beyond that, a test per connection could drive the fake callback through a malformed JSON body, a non-success response and session expiry. It would assert that the error delivered to onError or onSessionExpired carries the expected code. That covers both the value and which callback is used.